Bulk and parallel operations on remote events misbehave. Storing an array of objects with generated ids can give them the wrong ids, so a later lookup by id misses or returns another object. When a parallel fetch or a parallel store fails on the server, for example on a type mismatch or a missing key, the caller gets no exception. Storing an empty array in parallel fails outright. A remote update also does not seem to persist the object. Callers need correct, consecutive ids and need failures to be reported. Tests should cover each of these cases.

Today the bulk store path in Util trusts the server's oid range as "first id, one past the last". It checks end-start against count and sets the last slot to end-1. The range the server sends holds the first and the last id, so the check and the ids are both off by one. The length in the bulk header is also computed as p + 14 where it should probably be p - 14. remoteBulkStore writes into the shared header without holding the class lock that initBuffer takes, so I make it synchronized. In RemoteEvent, invokeAll returns futures that nobody checks, so an exception inside BulkStoreTask or BulkFetchTask disappears. Calling get on each future raises it again as an ExecutionException. I still need to confirm that the surrounding catch blocks turn it into an XEPException. The fetch catch does. The store catch prints the stack trace, and I need to check that it rethrows. An ArrayBlockingQueue with capacity zero throws, so an empty array needs a capacity of at least one. The list recycle belongs in a finally block so it also runs on the empty and error paths. The update header's count changes from 7 to 8, which probably makes the update message match what the server expects.

I test against the server instead of mocking it. For ids, I store one object and then two. The ids must run on one after another, and fetching the last id must return its field value. To force a fetch failure, I store a class under the same server name but with a String field, then fetch it as the int version. To force a store failure, I use a user-keyed object with a null key. I also store an empty array in parallel, and check that an update is followed by a read of the same bytes.